View models and the helper classes that work on their behalf (loader jobs, dispatch lambdas, loaders) write screen state by fetching the state holder and calling setValue on it directly. That leaks the mutable holder to anyone who holds a view model reference and scatters writes with no single entry point. All state writes in the bank search screen and the related screens should go through one owner-defined way of updating state, with each screen's visible behaviour unchanged: the same states, in the same order, at the same moments.

Right now BankSearchViewModel calls this.state().setValue(...) in several places. It sets Loading in init before the banks load is launched and again when searchRecipient starts. It sets Content in both branches of the banks load, one of them after filtering top banks, Error in showTooManyAttemptsError and showTransferUnavailable, and Error again when a bankId is present. The same pattern shows up outside the view model: LoadDefaultBanksJob, AdditionalInfoLoader, LoadOffersLambda and DispatchLambda reach into their view model and call state().setValue themselves. This habit is the real need. Any collaborator can grab the holder and push values into it, so there is no single place to route, log or later constrain state changes.

I am replacing every such call with updateState(...) on the owning view model and passing the exact same value. I prefer this over restructuring the helpers to return states for the view model to apply, because that would reshape each loader's control flow. It would also risk the carefully documented ordering, such as Loading being replaced by one of three final states in LoadOffersLambda, or the state staying at loading when AdditionalInfoLoader's request throws. Keeping it a one-for-one swap keeps the change mechanical, and it probably lets the holder's setter be narrowed once no outside caller is left.

The thing I have to preserve is timing. The comments depend on writes being immediate and ordered, for example the init Loading being set before the load starts so that the loader's later state wins. I still need to confirm that updateState writes synchronously, as setValue does, and does nothing like skipping equal values that would change those guarantees. The null-bankId branch must still send only analytics and leave the state alone. Tests should pin down three things. After init the state goes from Loading to Content. showTooManyAttemptsError yields an Error whose retry closes the flow. A null bankId leaves the prior state untouched.